The Koin definition that provides settings analytics still returns the old `SettingsAnalytics` type from `app.mobile.core.more.domain.settings`. The settings analytics contract now lives elsewhere, so this provider no longer matches what consumers request. It should provide the current settings `Analytics` type so injection resolves consistently.

Right now `DefaultStoreProvider` is a raw `Lambda` implementing `Function2<Scope, DefinitionParameters, SettingsAnalytics>`. Its `invoke` returns a new `SettingsAnalyticsTracker`, typed as `SettingsAnalytics`. Other DI definitions in this module are moving to a relocated settings `Analytics` type. For preferences that type is imported from `g.a.a.b.a.settings`. Koin resolves by class, so a provider still declared against the old interface would register under the wrong key and leave those lookups unmatched. I'll switch the import and the return type to `g.a.a.b.a.settings.Analytics`. I'll also make the class extend `Lambda<Analytics>` so it follows the generic form the sibling definitions are adopting.

The body stays the same: it still creates `SettingsAnalyticsTracker` from `app.settings2`. I still need to check that this tracker implements the new `Analytics` interface, because otherwise this won't compile. The module wiring that registers this provider probably needs a look too. A test should resolve the settings `Analytics` from the Koin graph and assert it is a `SettingsAnalyticsTracker`.